The fart sound action fails to read which sound the user picked. A select field's selected value is now wrapped in a scalar-value holder, and this executer does not unwrap it that way. The chosen sound, and RANDOM, must be read correctly again so the right sound plays.

Right now the executer reads the select field's value through a bare double `.value` access and casts the result to `FartSoundField.FART_SOUND`. It never casts the inner holder to a concrete type. The selected item of a `SelectField.SelectFieldValue` now lives in `Equatable.ScalarValue`, which sibling executers such as the wake-up and system-control ones also unwrap that way. So this access probably no longer compiles, or the enum cast fails at runtime.

The fix is to cast the inner object to `Equatable.ScalarValue` and take its `value`. That needs an import of `io.selrera.core.events.Equatable`. I won't touch the rest of the logic. When the choice is RANDOM, the code still draws `randomInt`. When it is a named sound, `randomInt` stays 0 and `fartValue` alone decides. A null selection is not guarded before this line, so I leave that path as it is.

A test should pin down two things. A named sound should play that exact sound. RANDOM should reach the random branch without a ClassCastException.